In the checksum command setup, the eight-byte data payload goes into a local array with C-style bracket syntax and is only then assigned to the model. The USB variant does the same. Tidy both so the payload is assigned directly, with the same bytes in the same order.

Right now the constructor builds `byte dataPayload[]` from the address and byte-count constants, then assigns it to `this.model.dataPayload` on a separate line. The local variable does nothing else. Its C-style array declaration is also unusual in Java, and static analysis tools probably flag it. I'll assign the array initializer straight to `this.model.dataPayload` and drop the temporary. Converting it to `byte[] dataPayload` would fix the style but keep a pointless variable. The USB checksum command has the identical pattern, so I'll change it the same way to keep the two consistent.

The comment warns that the payload order matters and some constants repeat. I have to keep the element sequence exactly ADDRLB, ADDRHB, ADDRUB, ADDRMB, NUMBYTELB, NUMBYTEHB, NUMBYTEUB, NUMBYTEMB. Behaviour should not change. A test should check that after construction `model.dataPayload` is an eight-byte array with that sequence, for both the serial and the USB command.